On a landscape window at 420 dpi (a 470 × 320 dp window), the checkers board's bottom row is cut short. The frame leaves 264 dp under its bar, but six squares, each rounded to whole pixels, come out taller than that, so the last row is squeezed. Every row, the bottom one included, should show at full height, as high as the top row, so the board looks right and the last row is easy to tap. The board should look the same as before on other screens.

Today `board` hands `GridPuzzleScreens.grid` a cell builder, and `square` sizes every square through `squareBox` with the fixed `SQUARE` of 44 dp. At 2.625 px per dp, 44 dp is 115.5 px. When each square is laid out it is rounded to whole pixels, probably up to 116, so six of them take about 696 px. The 264 dp under the bar is only 693 px, so the last row gets what is left and comes out shorter than the others.

I would rather not lower `SQUARE` to some smaller dp value. That would shrink the board on every density just to suit this one, and another fractional density could still round past the space. Working the size out from the space actually left is more machinery than a half-pixel problem needs. Instead, in `board` I read the `Density` from the composer (through `a40.h`, a name that is unclear), floor `toPx(SQUARE)` to a whole pixel and turn it back into dp. At 420 dpi that gives 115 px, and six squares take 690 px, which fits. Where 44 dp is already a whole number of pixels, the floor changes nothing, so those screens look the same. The squares can now be up to a pixel smaller than 44 dp, and I will note that in the class comment.

The floored size has to reach every square, so `square` takes a new `side` parameter and passes it to `squareBox` in place of `SQUARE`. The grid's 0 spacing stays. A Robolectric test with the qualifiers land-420dpi should open mini-checkers, find the six-row board, and check that the first and last rows are the same height.